The check for whether the property listing database update is due reads the saved last-update timestamp from preferences twice, once for each condition. That makes the condition harder to read, and the two reads could disagree. It should read the value once and use it for both comparisons, with no change in behaviour.

Right now the due-check calls sharedPreferences.getLong("lastListingDbUpdate", updateIntervalMillis) twice. The first call is compared against System.currentTimeMillis() minus the interval, and the second against packageInfo.lastUpdateTime. Both calls use the same key and the same default, so they mean the same thing. Repeating the call clutters an expression that is already long. If another thread writes the key between the two reads, the two conditions could also be judged against different timestamps. I will read the value once into a local lastUpdate, next to the existing local copy of updateIntervalMillis, and use it in both comparisons.

Hoisting the read into a local is better than adding a helper, because the method already follows this pattern of pulling values into locals first. The comment about the default and the missing-key case stays true, since the default does not change. The null check on packageInfo still guards the second condition. A test should pin down the existing results. A missing key means the update is due. A recent timestamp with an older package update time means it is not due. A package lastUpdateTime newer than the saved timestamp means it is due.